The resend-code countdown in the forgot-password screen and the registration screen keeps its remaining seconds in a field named just `i`. That field is written by a background thread, read by the main-thread handler, reset by the -8 message and zeroed in `onDestroy`. With a name like that, it is easy to mistake for a loop counter, and it is hard to follow how the pieces share it. Please give the field a name that says it holds the seconds left. The countdown text, the timing and when the button becomes clickable again must not change, and both screens should read the same way.

Today each screen has a `private int i = 60` field. When the user taps the resend control, the field's value goes into the "重新发送(...)" label and the control is made unclickable. A thread then posts -9 once per tick while the value is above zero, with about a one-second sleep between ticks. It decrements the value, in a while loop in the forgot-password screen and in the for-loop update clause in the registration screen, and finally posts -8. The handler redraws the label on -9. On -8 it restores "获取验证码", makes the control clickable and sets the field back to 60. `onDestroy` sets the field to 0 so the thread exits within a second. The logic works. The problem is only that `i` reads like a throwaway index, yet it is the state that links the thread, the handler and the lifecycle.

I am renaming the field rather than restructuring the countdown, for example by moving to a timer class. The request is about readability, and I want the behavior to stay exactly as it is. I rename every use: the declaration, the initial label text, the loop condition, the redundant `<= 0` check inside the loop, the decrement, both handler branches and `onDestroy`. I apply the same name in both activities so they stay parallel. The comments that mention `i` need to follow, because they describe the reset to 60 and the starting value of the loop.

The main risk is a missed reference or a wrong one. Any other `i` in these classes, such as a local loop index, must not be caught in the rename. I also need to check that no local in these files already uses the new name and would shadow the field. A test should pin down the observable sequence: the label counts down from 60, and the control comes back clickable with "获取验证码" once -8 arrives.